The chat history screen no longer fits the reworked chat-window helpers. It still uses the old action type for opening a chat after the storage permission request, and the old reader for a missed call's type, so it falls out of step with the rest of the chat code. The screen must build against the current helpers and behave as before. Missed audio and video calls need their correct labels, and picking a forward target must still open the right chat with its details.

Two parts of ChatHistoryFragment depend on chat-window helpers that are being reshaped. The first is the row binder. For a missed-call message it asks MessageTextHelper.getMissedCallType(content) and compares the result to CallType.AUDIO, which picks between the "missed audio call from" string and the video variant. The second is the forward target click. When the screen must open a chat, it calls PermissionDialogActivity.request with the Storage type and a ForwardFileAction. That action carries activity, isGroupChat, target, isBroadcast, isGroupSms, isEncrypted and messageId.

The helper side now reads a call's type through getCallType. The action that opens a chat after the permission grant is now OcidChatCallback, and it takes the same seven arguments in the same order. I prefer to point the fragment at these directly rather than keep old-named wrappers around, because the other callers are being moved in the same pass. The CallType import stays in the helper package, and the enum there still has AUDIO and VIDEO, so the comparison logic does not change. I still need to check that getCallType reads the "MISSED_CALL:{{{v:::number}}}" form the same way the old method did. It should yield VIDEO for the "v" marker and AUDIO otherwise, or the labels would flip.

A test should pin down both missed-call labels from sample content strings. It should also check that granting storage permission opens the chat with the same group, broadcast, group-SMS, encrypted and message-id values as before. I should also search for any remaining references to ForwardFileAction or getMissedCallType elsewhere.